In ProgressDialogManager, both showMessageThenDismiss overloads create a Handler, store it in a local variable that is used once, then post the delayed dismiss through it. This is noise. The methods should read more directly while behaving exactly as they do now.

Each showMessageThenDismiss overload sets the dialog message and then builds a Handler. The int-resource overload stores it in dialogDelayShort and posts DelayedDismissShort after 1000L. The String overload stores it in dialogDelayLong and posts DelayedDismissLong after 2000L. Neither local is used again, so it adds only a line and a name. I'll chain the call on the new Handler directly. Moving to a shared static Handler would be a behavioural change, because of which thread and looper it binds to and when, so I'm not doing that here.

Nothing else has to change. The message, the runnables and the delays all stay the same, and so does creating the Handler on the calling thread. The same kind of cleanup is going in elsewhere at the same time: the redundant null init of the FileInputStream in ThumbnailLoader and the needless si copy of pos in BodyIndexAdapter. A test only needs to confirm that the dialog still shows the message and is dismissed after the same short and long delays.